The exhibitor details screen has two problems. First, if a user once favorited an exhibitor and later removed it, the saved favorite stays in the table marked as deleted. After that, the details page for that exhibitor comes up empty: no name, about text, address or logo. It should always show the exhibitor's details, and only show it as a favorite when an active favorite exists. Second, the screen opens database cursors and never closes them, including on every favorite toggle. This leaks resources and produces cursor-leak warnings.

`fillExhibitorDetailAndCategories` builds one large query over `exhibitor_informations` with LEFT JOINs to categories, attachments, countries and favorites. The WHERE clause holds two extra filters. One is the favorites `deleted` check, which accepts only null, empty or '0'. The other is the category `parent_id` check. For an exhibitor whose only matching favorites row has some other `deleted` value, the LEFT JOIN still produces a row, and F.deleted on it is that non-matching value. The WHERE clause then throws the row away. The cursor comes back empty, the fill code has nothing to read, and the page stays blank. A condition placed in WHERE on the right-hand side of a LEFT JOIN quietly turns it into an inner-join-like filter.

My fix is to move the `deleted` condition into the ON clause of the favorites join. A deleted favorite then simply fails to match, and the F columns (`favid`, `isFav`) come back null. The exhibitor row survives and the page renders as not favorited. When an active favorite exists, it still matches and fills those columns as before. If an exhibitor has both a deleted and an active favorite row, only the active one joins, so the extra-row count from the favorites join can shrink but never grows. The comment above the query warns that the `getString` indices follow the column order. I keep the SELECT list exactly as it is, so no index shifts. The `parent_id` filter stays in WHERE, appended as before. The second query, the featured-image lookup, is untouched.

For the leaks, this method opens two cursors, `cur` and `feaqturedCursor`, inside the try block and never closes them. I hoist both declarations above the try, initialise them to null, and close them in a finally block with null checks. That way they are released even when the parsing code throws partway through, which the catch currently just prints. I prefer this to try-with-resources because the featured cursor is opened after the main one and either may be null. Null-checked closes in one finally keep the structure the method already has.

The earlier method that decides between both tabs and a single tab also opens a cursor named `cur`. I close it once it has been used, at the end of the try body. The favorite toggle callbacks appear twice, and each one handles both adding and removing. Each calls `db.getData` with an UPDATE statement and discards whatever it returns. It then opens a cursor to read `favorites`, reads `getString(0)` and drops it. I capture the UPDATE's return value in `updateCur` and close it, and I close `cur` after the follower text is set. One point still needs a look: whether `getData` runs the UPDATE eagerly or only when the cursor is stepped. If it is lazy, closing without stepping could skip the update. I will check the helper before relying on this.

I also notice that `cur.getString(0)` in those callbacks runs without a `moveToFirst`. Whether that works depends on what `getData` does with the cursor's position, so it also deserves a look in the helper. I am not changing it here.

A test should seed an exhibitor with a favorites row whose `deleted` is '1'. It should assert that the details query returns rows with the exhibitor's name and about text, and null `favid`/`isFav`. A second case with an active favorite should return the favorite id. A third should seed one deleted and one active favorite and check that only the active one appears. For the leaks, running the fragment under StrictMode with leaked-closable detection while toggling the favorite a few times should report no unclosed cursors.